The codebase has misspelled and misleading identifiers. For example, the lambda parameter in the download method of UpdateFileAccess is called "emmiter", and other classes have a duplicated method name, stale parameter names, and a mistyped error class name. We want these names spelled correctly and accurate to what they refer to, so the code is easier to read and search. Behaviour must not change.

In UpdateFileAccess.download, the Observable.create lambda calls its emitter parameter "emmiter". The misspelling shows up at every use: the HTTP non-200 error path, the onNext of the byte count and file pair, onComplete, and the catch block that calls onError only when the emitter is not disposed. The name only affects readability and grep. I rename it to "emitter" at each use inside the lambda and leave the control flow alone. That keeps the early return after the HTTP error, the isDisposed guard, and the finally cleanup as they are.

This file is one part of a wider naming cleanup. In other classes I rename scanAndConnectConnect, parameters like "e" and "bluetoothDevice", the STM/NRF variables, and the CMBNoLocationPermissionError reference. Renaming a public type or method means updating every caller, so I still need to check all references compile. No new behaviour is involved, so the existing tests passing and the build succeeding is the check I care about.